Looking up a term by its code always returns null, so term codes never become readable text. Response messages therefore cannot be shown in the caller's language. Term lookup should return the localized text for the current request's locale.

Right now getTermByCode in TermServiceImpl ignores its code and returns null. Anything that resolves terms gets nothing back. That matters more now, because a response advice is going to push every JsonObject's code through the TermService, and I want real text to come back. The class already holds a PropertyPlaceholderHelper for {{ }} placeholders, but that only fills in values. It does not find text for a code. Spring's MessageSource already knows how to load bundles by locale, so I'll inject it instead of writing my own lookup. I'll take the locale from LocaleContextHolder, which probably means the request's locale under Spring MVC.

I'm passing null as the default message, so an unknown code gives back null instead of throwing. The advice is supposed to keep the original message when no term text exists. That fallback probably belongs in the overload that also takes a message and the placeholders, so that overload still needs a look. A test should check that a known code resolves per locale and that an unknown code returns null without throwing.